The format selection code no longer builds. The enum of conversion targets, with its mp3_cbr, mp3_copy and m4a_copy values and rate modes, now lives under a new name, and the helper that reports a conversion task's bitrate has moved to a different class in the ffmpeg install package. The selector still refers to both by their old names. It needs to follow the new names so the project compiles again. What it does must not change: which mp3 and m4a conversion tasks it builds, the output paths it computes, and how it ranks audio tasks by quality.

Today FormatSelector imports ConversionOutputFormat from app.conversion and TaskLookup from ffmpeg.install. It uses the enum in three places. When building mp3 conversions, a webm format whose audio bitrate is between 160 and 256 inclusive gets mp3_cbr with a fixed 256 in both the path and the ConversionTask. Every other format gets mp3_copy with the format's own bitrate and -1 for the task. The target's getRateMode() is passed into DownloadTaskFactory.appendConversionPath in both cases. m4a formats get m4a_copy with a null rate mode in the path. Separately, the comparator that orders RubbitTasks calls TaskLookup.getConversionSize on getDownloadAndConvertToAudio() whenever a task is of type HACKED_DOWNLOAD_CONVERT_TO_AUDIO. It sets that value against getAudioBitrate() of a simple hacked download, or against the same call on the other task.

The enum is now OutputFormat in the same app.conversion package, and the lookup is VideoTaskExecutor.resolveBitrate in ffmpeg.install. So this file breaks on unresolved symbols even though its logic needs nothing new. The fix is mechanical. I swap the two imports, type the local target variables as OutputFormat, reference OutputFormat.mp3_cbr, mp3_copy and m4a_copy, and replace the four getConversionSize calls in the comparator with resolveBitrate.

The code offers another route: keep a thin ConversionOutputFormat or TaskLookup that forwards to the new ones. I don't want that. It leaves two names for one concept and invites drift in the rate-mode values that end up in file paths. The call sites here are few and local, so updating them directly is cleaner.

I still need to check that the constants kept their names and that getRateMode() still exists on the renamed enum with the same return values, because those values shape the conversion path. If a rate mode string changed, previously written paths would stop matching. I also need to confirm that resolveBitrate takes the same argument type as getConversionSize did, the object returned by getDownloadAndConvertToAudio(). Its return value should be in the same units as getAudioBitrate(), since the comparator treats the two interchangeably. The new name suggests a bitrate, which fits that use, but I'll read the method rather than assume. If it returns a different numeric type, the assignments to quality1 and quality2 may need a look.

Elsewhere, any other class that still imports ConversionOutputFormat or TaskLookup will break the same way, so I'll search the project for both names. The other renames landing alongside this one, such as the section checks in ExtractPresenter and mapPosition in the recycler fragment, don't touch this file. Unchanged code like the -1 and -1f arguments, the 256 constant, and the 160 to 256 bounds should stay exactly as they are.

A test should pin down that behaviour is preserved. A webm format at 160 and one at 256 should both yield a ConversionTask with mp3_cbr and bitrate 256. A webm just outside that range, and a non-webm format, should yield mp3_copy with -1. The path from appendConversionPath should carry the same rate mode as before. m4a formats should produce m4a_copy. For the comparator, two convert-to-audio tasks, and one of those against a simple download, should sort by the resolved bitrate in the same order as before the rename.